Confirming the device-management dialog should go to the device-delete handler for the tapped device. It must keep the current choice of mode: 0 when the login-device limit is reached, 1 otherwise. That way deleting or logging out a device behaves the same in both flows.

Right now DeviceManageClickListener reads getMIsLoginDeviceMax() on the fragment and opens Alert.OKCancel with the messageId. Its OK listener is a DeviceConfirmDialogListener built from the fragment, the device and a mode: 0 in the login-device-max case, 1 otherwise. I want OK handled by the device-delete click listener instead. I keep the same three-argument shape so the mode rule and the captured device carry over unchanged. I could have rewritten the confirm as a lambda or merged the branches around a computed mode. Swapping the listener type is the smallest change and leaves the existing branch structure alone.

I still need to check that DeviceDeleteClickListener takes (fragment, DeviceInfo, int) and reads 0 and 1 the way the old listener did. I also need to find any remaining callers of DeviceConfirmDialogListener before I decide whether it stays. A test should confirm that pressing OK with the max flag set passes mode 0 and without it passes mode 1. It should also check that the handler acts on the device that was tapped, not another row.